Several parameter names in the camera and scanner code say the wrong thing about what they carry. In the barcode camera configuration helper, `applyConfigurationValue` takes a parameter called `value`, but it is a configuration key (a `BarcodeScannerConfigurationParams` entry), not the value. So lookups read as `barcodeCameraConfiguration[value.key]`, which misleads anyone reading or extending it. Similar mislabelled names exist elsewhere in the camera views. These names should describe what they actually hold, and runtime behaviour must not change at all.

Today `applyConfigurationValue` receives a `BarcodeScannerConfigurationParams` entry named `value`. It switches on it with a `when` and, in each branch except TOP_BAR_BUTTONS_COLOR, calls `checkIfValuePresented(value)` before reading `barcodeCameraConfiguration[value.key]`. It then casts the result to the type that branch expects: an `ArrayList<BarcodeFormat>`, a `BarcodeImageGenerationType`, a `Boolean`, a `CameraOrientationMode`, an `Int` colour or width, or a `String` title or hint. It applies that to the presenter, the view, a finder overlay, or the beep flag. The code works. The trouble is only with the name. The argument is the key that picks which setting to apply, while the actual value comes out of the configuration map. Writing `value.key` next to a map lookup makes it look as if the value were indexing itself.

The cause is simply a poor name. The function is called `applyConfigurationValue`, and the parameter seems to have been named after the function instead of after what it holds. The same pattern shows up in other camera code. In the multiple-objects detector listener, `imageSnapped` names its second `Int` `count` although it carries an image orientation. `setSaveButtonFormat` calls its string `determinateWord` when it is a format. I'm fixing these together so the camera-facing APIs read consistently.

I'll rename the parameter to `parameter`, which matches the enum type and leaves "value" for what the map returns. Every use in the body follows: the `when` subject, each `checkIfValuePresented` call, and each `barcodeCameraConfiguration[...key]` lookup. I considered renaming the function itself. But that touches every caller and gains less than fixing the argument, so I'm keeping the function name. The FINDER_WIDTH and FINDER_HEIGHT branches read their keys through the explicit enum constant rather than the parameter. Inside those branches that is the same key, so I'll leave them alone and keep this a pure rename with no logic edits.

No edge cases in behaviour change. The existing semantics stay exactly the same: every branch except TOP_BAR_BUTTONS_COLOR skips silently when its key is absent; a wrongly typed stored value throws ClassCastException; a missing view throws at the `!!` lookup. The top-bar background still goes to both the toolbar and the camera-permission view, and the image generation type still goes to both the view and the presenter. The one real risk is Kotlin named arguments. Any caller that passes `value = ...` to `applyConfigurationValue`, or `count =` / `determinateWord =` to the renamed interface methods, would stop compiling. I'll search for such call sites and update them. Any reference to the old name I miss inside the body, including the TOP_BAR_BUTTONS_COLOR branch, is a compile error rather than a silent bug.

Other changes follow from this. For the interface parameters, Kotlin allows implementing classes to keep their own parameter names, with a compiler warning. Overrides of `imageSnapped` and `setSaveButtonFormat`, including the no-op listener in the companion object, should get the new names so they don't drift or warn. Any KDoc or documentation that mentions the old parameter names needs the same update.

Since nothing is meant to change at runtime, a test should confirm that it didn't. For a few representative parameters, such as a Boolean flag, an Int colour and a String title, put a value in the configuration map, call `applyConfigurationValue`, and check that the matching presenter call, view property or `isPlaySuccessBeep()` reflects it. Also check that an absent key leaves earlier state alone. Beyond that, a clean compile of the whole project is the main check that every named-argument call site and override was updated.